The alarm plugin and its companion classes gate platform behaviour on Android versions using bare API numbers such as 33, 31 and 34 (and 26 in the receiver). A reader has to remember which release each number means. The numbers are also easy to mistype, and they are hard to search for across the codebase. I want every SDK check in this plugin and the related alarm service, activity, receiver and scheduler to use the named version constants instead. Behaviour must stay exactly the same on every Android version, so this is purely a readability and consistency cleanup.

Right now the plugin compares Build.VERSION.SDK_INT against literal integers in several places. The method that opens the permission or settings screen checks `>= 33` before requesting the "avisos" permission, `>= 31` before sending the user to the exact-alarm settings, and `>= 34` before the full-screen-intent settings. The helpers use the same numbers in inverted form. avisosConcedidos treats `< 33` as already having POST_NOTIFICATIONS. alarmasExactas returns true below 31, and pantallaCompleta returns true below 34. The same pattern appears in AlarmaServicio (foreground service type from 34), AlarmaActivity (RECEIVER_NOT_EXPORTED from 33), AlarmaReceiver (FLAG_RECEIVER_FOREGROUND from 26) and Planificador (inexact fallback from 31).

Nothing is broken. The problem is that the comments explain what 33 or 34 mean, but the conditions don't. The fix is to replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34 and O for 26. These constants are compile-time ints with the same values, so the generated comparisons are identical. Lint also understands them when it checks guarded API calls such as canScheduleExactAlarms or ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. I am not adding wrapper helpers like an isTiramisu() method. That would add indirection across five classes for a trivial comparison, and it could hide the guard from lint's flow analysis.

The main thing to get right is preserving each operator exactly. The `>=` guards stay `>=`, and the `<` early returns stay `<`, so every boundary version behaves as before. For example, on API 33 the "avisos" branch still goes through requestPermissionForAlias and trasPedirAvisos. On API 30 alarmasExactas still returns true without touching AlarmManager. The existing comments mention raw numbers ("Below 31", "From API 34", "On 31+"). They are still accurate, so I'll leave them as they are. A couple of the longer conditions need rewrapping to stay within line length, which changes layout only. I should also grep the rest of the project for other `SDK_INT` comparisons against literals so the style ends up consistent. I should confirm that compileSdk is at least 34 so UPSIDE_DOWN_CAKE resolves; it probably is already, since the code references ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT.

For tests, since behaviour is unchanged, the useful check is that each version gate flips at the same API level as before. Robolectric runs at SDK 30/31 and 33/34 should cover it. Those runs should confirm that alarmasExactas and pantallaCompleta return true below their thresholds, that the "avisos" path requests permission only from 33, and that Planificador falls back to setAndAllowWhileIdle only from 31 when exact alarms aren't granted. A clean lint run with no new NewApi warnings also confirms the guards are still recognised.